The dialog factory no longer builds. The account, sound and analytics helpers it calls have been consolidated under new method names, and other screens already use those names. The factory still calls the old ones. That covers event logging, sound playback, avatar loading, the fast-card time checks and the fund credit after a reward.

Bring it in line with no change in behaviour: same event names, sounds, images and fast-card visibility and countdown.

We also need a full-screen dialog that shows a given fast-arrival countdown text. Back and outside taps must not close it; only its button does.

Right now every dialog in this factory goes through helper names that have since been renamed. Event logging calls EventTracker.onEvent, and sounds use SoundManager.play. The avatar comes from AccountManager.getAvatar, and the fast-card check and countdown read getFastCardSeconds. The reward count-up credits the account through addFund. Elsewhere the project already uses SoundManager.playSound and AccountManager.getAvatarUrl, and EventTracker's import moves to an analytics package. So this file is left calling methods that probably no longer exist. The cause is the rename alone, not any change in logic.

The fix is mechanical. I swap each call for its new name and keep the arguments exactly as they are. The event keys stay "u_show_wx_with" and "u_guide_answer_1" through "u_guide_answer_5". The raw sound ids and the addFund arguments (item, false, 3) are unchanged. I could add thin wrappers under the old names in the helpers, but that keeps two spellings alive. Other call sites have already moved, so the factory should follow them. I still need to check this file's imports: if EventTracker moved packages, the import here has to point to the analytics package too.

The fast-card swap needs the most care. The mark's visibility depends on the value being greater than zero. The effect dialog's CountDownTimer multiplies the value by 1000 to get milliseconds. I am assuming getFastArrivalTime returns the same remaining seconds that getFastCardSeconds did. If it returned milliseconds or a timestamp, the countdown would be badly wrong, so I need to confirm its unit before relying on it. The zero case stays the same: start() runs onFinish at once and the dialog closes as soon as it appears, as the existing comment says.

For the new dialog, I add showFastArrivalTimeDialog(Activity, String). It follows the pattern of the other dialogs here: a BaseDialog with the BaseDialog style and a window sized to match parent. It is not cancelable and does not close on outside touch, so only the button can dismiss it. It takes an Activity rather than a Context because ImmersionBar.with(activity, dialog) needs one. The text is "到账倒计时" followed by the caller's string. Formatting stays with the caller and the dialog does no timing of its own. The button gets the shared click effect and a plain dismiss.

There are a few edge cases. A null time would print the literal "null", so callers should pass a formatted string. DialogFastInfoBinding must have tvTime and tvBtn, so the layout needs a check. The dialog keeps no static timer, unlike the fast-arrival guide, so there is nothing to cancel when it closes.

Tests should confirm the file compiles against the renamed helpers, and that each dialog still logs the same event key and plays the same raw sound. The fast-card mark should show only when the remaining time is above zero. The effect dialog should close immediately at zero. The count-up should still credit through the fund-reward call with the same arguments. For the new dialog, tests should check that the time text gets the prefix and that back or outside taps leave it open while the button closes it.